The shared sync core now calls an import handler's per-item methods with its own common remote-representation and importable-entity types, not with each feature's concrete DTO and entity classes. The stakeholder import handler, like the section, workforce and periodic-report handlers, still declares concrete parameter types, so its methods no longer override the contract. The handler needs to fit the core contract again while behaving exactly as before: the same lookup by id, the same hard delete, deletion still signalled by a non-null deletedAt, and new rows still starting with updateDate 0.

Today StakeholderImportHandler overrides fetchMatchingLocalItem, deleteLocalEntity, createNewEntity, isDeletedOnServer and updateLocallyAllFields with StakeholderResponseDto and StakeholderEntity as parameter types. The core's per-item contract is probably now declared against RemoteRepresentation and Importable, so those signatures must widen or they stop being overrides. Kotlin does not allow narrower parameter types on an override, but it does allow a narrower return type. So I keep returning StakeholderEntity and StakeholderEntity? and widen only the parameters.

Inside each method I put a bare `representation as StakeholderResponseDto` or `localEntity as StakeholderEntity` statement at the top. After that, Kotlin smart-casts the parameter for the rest of the body, so the existing logic stays as it is: stakeholderDao.get(representation.id), deleteHard, buildEntity with updateDate 0 for new rows, and the local updateDate kept on update. isDeletedOnServer has to turn from an expression body into a block body to hold the cast. Its rule stays `deletedAt != null`. The other option is to rebuild the handler around a generic base, but the core contract has already settled on these common types, and a cast keeps the change small and the same across all handlers. prepareImport still takes a List<StakeholderResponseDto>, so that part of the contract is probably still typed. I still need to check that.

If the engine passes the wrong kind of object, the cast throws ClassCastException right away instead of quietly doing the wrong thing, and I think that is acceptable. The section, company-workforce and periodic-report handlers need the same treatment. Tests should check that each method gives the same results for stakeholder inputs as before: lookup by id, hard delete, a non-null versus null deletedAt, updateDate 0 on create and the kept updateDate on update. They should also check that a foreign representation type fails fast.